The downloads screen tests keep their own private helper for laying out a RecyclerView at a fixed screen size. The shared Screens helper already does exactly the same thing. Several other test classes also repeat the same lookup of the current navigation fragment. The duplicated test utilities should be folded into the one shared helper so list layout and "current screen" lookup behave the same everywhere and only need fixing in one place.

DownloadsScreensTest has a private static laidOut(RecyclerView) that measures the list at exactly 1080 by 4000 and lays it out at 0,0 to 1080,4000, then returns it. It is used in row(), in the rename test's waitFor condition, and before clicking the first child in the downloaded-status delete test. Screens already has a laidOut with the same measure and layout calls and the same return, but it is package-private. That probably keeps callers outside its package from reaching it, which would explain why the copy exists. The simplest fix is to make Screens.laidOut public, delete the private copy, and call Screens.laidOut at every call site. The other route is keeping a local wrapper, but that would just preserve the duplication.

In the same pass, ShellStartTest, VaultTest and WhatsAppStatusTest each walk from app_nav_host_fragment to the child manager's primary navigation fragment. They should delegate to tabs.Screens.current. I still need to check that Screens.current is reachable from those classes and does the same lookup. Behaviour must not change, because the sizes and return value match exactly. The existing tests are the check: row lookup, the "holiday.mp4" wait after renaming, and getChildAt(0) after layout should all pass as before with no new assertions needed.